Two problems in the term builder. When a term is updated and marked as the preferred synonym in its group, that preference is not passed along, so the group's preferred synonym is not set to the term. Reading a term that has no parent category fails instead of returning the term with no parent category.

In the update path, I check that isPreferredSynonymInGroup agrees with the preferredSynonym value and throw InvalidSynonymsException if it does not. I then call updateSynonymsForTerm with whatever preferredSynonym holds. When the term itself is the preferred one, that value probably does not point at the term's own EObject, so the term's preference gets dropped. The smallest fix is to set preferredSynonym to eobj when term.isPreferredInGroup() is true, after validation and before the service call. I am not changing the service itself.

In the read path, I get the parent category from getBusinessTerm_of_BusinessCategory and pass it straight to VRObjects.getVRID(...).serialize(). For a term with no category that is null and fails. I will build the Category reference only when parentCategory is non-null, and otherwise pass null to setParentCategory. Tests should cover updating a term flagged as preferred, and reading a term that has no parent category.